If the player profile page is stopped before its feeds answer, for example when the user switches away right after opening it, then after they come back the page stays stuck. No player info tab appears, the status view stays up, and the career tabs are never filled, even though the data has arrived. The page should notice on return that details came in while it was stopped and show them: the player's name on the info tab, and the career batting and bowling rows. A test should cover the case.

Today the activity sets `stopped = false` in `onStart` and does nothing else. From the new comment I am writing, message 95 on `handler` is the one that puts the fetched player details on screen, and it is dropped while the page is stopped. So if the feeds answer between `onStop` and the next `onStart`, `Session.playerProfile` gets filled but the UI is never built. Nothing later asks for it again. I think the cleanest fix is to resend message 95 from `onStart` when the profile is already there but the page has not yet been built. My guess is that the spinner's `OnItemSelectedListener` is attached only when message 95 runs, so a null listener is a fair sign the details were never shown. I still need to check that in the 95 handler.

I prefer this to queueing the message and replaying it, or to no longer dropping it while stopped. The drop is probably there on purpose, to avoid touching fragments after the activity has stopped. Re-deriving the state from `Session.playerProfile` on start is simpler and needs no extra bookkeeping. The listener guard keeps a normal stop and restart from rebuilding a page that is already showing, and a null profile means nothing has arrived yet, so nothing should be sent. I should confirm that `Session.playerProfile` cannot be a stale profile of another player. If it can, the guard needs more.

For the test I am pulling the Intent building out of `open` into a static `intent(playerId)` so a test can build the controller itself. The new test first stops `CommentaryLoader.queue()`. It then sets the page up and takes it through pause and stop, restarts the queue, and lets `FeedServer.quiet()` deliver. It checks that no fragment is shown yet. After restart, resume and idling the main looper, it checks that `statusView` is GONE and that "Sam Tate" is in `playerinfo_name_centre`. It also checks that the career tab's ODI row reads 25, 24, 810, 36.8, 90.1.